The numerology module builds its command list and its response with explicit boxing: every flag passed to the command and response constructors is wrapped by hand in `Boolean.valueOf(...)`. This includes the plain `false`/`true` literals and the local `OK` result. The wrapping is noise that modern Java does automatically. It makes long constructor calls hard to read and trips linter warnings.

I want these calls written with plain boolean values, matching the cleanup going on in the other modules (dreams, horoscope). There must be no change to which commands are listed, their costs, or what the response carries.

Today the method that fills the numerology command list creates five `selezioneComando` entries, for commands 40001, 40002, 40006, 40004 and 40005. Each entry passes `Boolean.valueOf(false)` in two flag positions: one between the empty string and `parametri_interni`, and one just before `costo`. Further down, the method that assembles the answer builds a `risposta`. It passes `Boolean.valueOf(true)` after `ricerca_contenuto`, `Boolean.valueOf(OK)` after the null argument, and `Boolean.valueOf(false)` after `this.listaInformazioni`. None of this wrapping adds meaning; the language boxes or unboxes these values on its own.

The need is readability and consistency, not a bug. These constructor calls are already very long. The explicit wrappers make it harder to see which positional argument is which. The dreams and horoscope modules are getting the same treatment, and a random-award helper elsewhere is dropping an `Integer.valueOf` in favour of returning the int directly. This file should follow the same style so the modules read alike.

My approach is to replace each wrapper with the bare literal, or with `OK` itself, and leave every other argument untouched. That covers the command ids, the resource-string lookups, the icon names like "m_numerologia_destino_small", the `parametri_interni` values, and the cost tiers from `Parametri.COSTO_FASCIA_1/2/3()` or 0. In `risposta` the first argument, the `Utility.getValoreDaChiaveRisorsaFile("M_comando_" + comando, ...)` lookup, the `configuraFonti(temp)` call and the trailing "Numerologia" tag also stay exactly as they are. I could introduce named constants or a builder to make the flags self-describing. That would be a larger design change across every module, though, and it goes beyond this cleanup. Keeping the positional form keeps the change mechanical and easy to review.

The edge cases concern typing. Whether the constructor parameters are declared as `Boolean` or `boolean` needs a check. In either case a literal converts implicitly, so the compiled behaviour should be the same. What I still need to look at is whether `selezioneComando` or `risposta` has overloads differing only in boxed versus primitive boolean parameters. If they do, dropping the wrapper could switch which overload is chosen. `OK` is probably a primitive boolean local. If it were a `Boolean` that could be null, the old `Boolean.valueOf(OK)` would already have thrown when unboxing, and passing it directly into a `Boolean` parameter would instead carry the null through. I should confirm its declaration.

Nothing else in this file has to change for it to compile. The other modules are being edited in parallel, not because of a dependency on this one. The comment above the `risposta` construction, about the third argument always coming from the resource file, stays accurate because that argument is unchanged.

A test should pin down that the command list still holds the same five entries in the same order. Each entry should keep the same id, icon, `parametri_interni`, cost, and both flags false. A second check should confirm that the built `risposta` has its flags set to true, to the value of `OK` (for both an OK and a failed lookup), and to false, in the same positions as before.